When an autotransport consumption return uses a credit-use mode other than 1 or 4, the header record it writes is probably not the right fixed length. Reading that file back then gives wrong header fields and records. The IBAN and BIC positions should keep their full width even when unused, so the header line stays 519 characters and the file reads back intact.

The header writer probably treats IBAN and BIC as meaningful only for modes 1 and 4. For any other mode it seems to skip them or write them shorter than their declared width. In a fixed-position record, that shifts every later field: the period, the operator type, the count of accounting records and the euro-zero flag all land at the wrong offsets. The reader, parsing by position, then misreads them and may also lose the following records. The right place to fix this is the writer. When the mode makes IBAN and BIC irrelevant, they should still be emitted blank-filled to full width. Teaching the reader to guess at a shorter layout would keep the file malformed, and it would probably no longer match what the format expects.

The test builds the usual prospetto with mode "2" and writes it. It checks that the first CRLF-separated line, decoded as Cp1252, is exactly 519 characters. It then reads the bytes back and checks the mode, the period from AutotrasportatoriFrame.getNumeroPeriodo(), tipoEsercente of one, numeroTotaleDatiContabili of one, euroZero "A", and four records in the list. Any other mode outside 1 and 4 probably needs a look too.